Tests that use the shared vault helper interfere with each other. Screens left open by earlier Robolectric tests stay registered on the default EventBus, so later tests see their event handlers fire. Each test should start with a clean bus and not inherit subscribers.

Right now clearVault in VaultTestSupport only deletes the vault directories and the flag file (picDir, videoDir, encodeDir, tempDir, flagFile). It does nothing about EventBus. Activities and fragments from earlier tests are probably never destroyed, so they stay registered on EventBus.getDefault(). Events posted in a later test then reach those stale subscribers, which can touch deleted files or change shared state. Unregistering each stale screen would mean tracking every one of them, and I can't reach them from this helper anyway.

The simplest reset is to set the package-private static defaultInstance field to null by reflection. The next getDefault() call then builds a fresh bus with no subscribers, and the old objects can't receive anything. If the field is renamed in a later library version, the reflection fails loudly with an IllegalStateException, which is better than a silent failure. A test should register a subscriber, call clearVault, post an event, and check that the old subscriber is not called.